On the route screens, a dialog button's DialogInterface listener should be told which button was pressed using the platform constants (BUTTON_POSITIVE, BUTTON_NEGATIVE). On API 14 and above, the start/stop dialog swaps positive and negative buttons for layout. As a result, a listener set through the positive setter is told it is the negative button, and the reverse. Callers that branch on `which` then act on the wrong choice.

In this class, when isHighVersion is true, each setNegativeButton override calls the superclass setPositiveButton, and each setPositiveButton override calls the superclass setNegativeButton. That swap places the button on the other side. However, the superclass setter also stores a position on the button holder, and the click handler passes that stored position as `which`. The base classes are moving from bare positions 0/1/2 to BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. Under that scheme, a listener set through setPositiveButton would land in the negative holder and receive BUTTON_NEGATIVE, which is backwards.

I will keep the layout swap as it is. After the swapped superclass call, I will overwrite the holder's position with the constant of the setter the caller actually used. The positive holder gets BUTTON_NEGATIVE when reached through setNegativeButton, and the negative holder gets BUTTON_POSITIVE when reached through setPositiveButton. I reach the holders through getButtonHolderPositive() and getButtonHolderNegative(), cast to UserButtonHolder, and then return this. Wrapping the caller's listener to translate `which` would also work, but it adds an object per button. The stored position already exists to carry exactly this value, so overwriting it is the smaller fix. The override comes after apply(); probably setPosition only stores the value read at click time, but that is worth a look.

I need to cover both the int and the CharSequence variants of each setter. The branch below API 14 stays a plain pass-through. HighVersionSDKCustomAlertDialog needs the identical fix, and its class comment should state the `which` guarantee. A test should build CustomAlertDialog, HighVersionSDKCustomAlertDialog and this dialog on a host activity, click each button by its label, and expect the sequence positive, negative for every dialog.